The buoy placement preview hardcodes a 32-block connection radius, and the cell tower preview hardcodes 48. If the real network range changes, the previews drift from actual linking behaviour and mislead players. Each preview should follow its network's authoritative connection range.

Right now the buoy placement preview loops over WaterNetworkManager.knownBuoys. It skips the aimed candidate itself and any buoy whose distSqr from the candidate exceeds 32 * 32. The cell tower preview does the same with 48 * 48, measured between tower tops. Those literals duplicate a value that should live with each network manager. If anyone tunes the range, the preview keeps reporting "nearby" or "valid" based on a stale number.

I want to read the range from a single constant on WaterNetworkManager and square it at the comparison, since distSqr is squared. I'd rather keep the raw range than store a pre-squared value, so the constant still reads as blocks. The comparison stays a strict greater-than, so a buoy exactly at range still counts. The actual connection logic probably needs to use the same constant, which I still need to check. A test should pin down that a buoy exactly at the range boundary counts, and one just past it doesn't.